The OSPF neighbor entry page is still written against address and mask helpers the rest of the UI has stopped using. It imports SubnetMask and the old ospf OspfArea, and it calls IpAddress methods by their old names. It needs to move to the data-layer types and method names the other editors now use, so it compiles and behaves consistently with them. Neighbor address validation and the interface-subnet check should behave as they do today.

Today the page validates the neighbor address with IpAddress.isValid. When it checks whether a network is configured on the chosen interface, it builds a SubnetMask from addr.getMask(). If netAddr is not already a network address for that mask, it reduces it with networkAddress(mask). It then compares the result to the interface's effective address, reduced the same way, using equalsAddress. It also imports OspfArea from the ospf package. Other editors such as SunrpcServiceEditor and Ipv6AddressController are being moved to NetworkMask, getNetworkAddress, isSameAddress and related names, so this file has to follow or it will probably stop compiling.

I'm keeping this a straight mapping with no rewrite of the logic. SubnetMask becomes NetworkMask, networkAddress becomes getNetworkAddress, and equalsAddress becomes isSameAddress. For validation I'm choosing isValidAddress, not the isValidIpv4 that ManagementAccessPanel uses. The neighbor error message talks only about an "IP address", so the more general check seems the closer fit, though whether it accepts IPv6 still needs a look. The OspfArea import switches to the ospf2 package, next to OspfInterface. OspfConfig and OspfNeighbor stay in ospf. I need to confirm that the ospf2 OspfArea has the methods this page calls.

The null guard on intAddr and the early break out of the address loop stay as they are. A test should pin down a few things. A neighbor on an interface whose effective address shares the network with the configured address sets isNetworkConfigured. A configured host address that is not a network address still matches once reduced. A malformed neighbor address still produces the "Cannot interpret the IP address" message.